The mob classes' sound getters (ambient, hurt and death) wrap the sound registry lookup in a redundant explicit cast to SoundEvent. This clutters every entity class the same way. The aim is to drop the needless cast everywhere while keeping behaviour identical, so the code stays clean and warning-free.

In the dark boar entity and its sibling mobs (ice mage, ice spider, waste spider, dark guard, othomus boss, flesher, sharkon, darkfish, mawrachnid, sea monster, elf and probably others), func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The registry field is probably typed so that its lookup already yields SoundEvent, which makes the cast redundant noise that IDEs and compilers may flag. I should confirm that generic type before relying on it, because if the lookup returns Object the build breaks.

I remove only the cast and leave the empty resource name, the method signatures and any @Override annotations as they are. The lookup result, including whatever it gives for an empty name, stays the same. I apply the same edit across every entity file so they stay uniform. A successful compile is the main check. A simple test could also assert that each getter returns the same object as before.